The handler method that shows the Chinese-words feedback dialog is called `isLoginRequired(url)`, though it has nothing to do with login or URLs. It receives a text name and resolves to whether the user should pass. Rename it, and its parameter, so callers and implementers can tell what it does.

Today `isLoginRequired(url: String?)` in `EhUikitChannelHandler` suspends and looks up the current activity. It asks `IChineseWordsService` to `showFeedbackDialog` with `url.orEmpty()`, then resumes with the `shouldPass` value from the `ChineseWordsFeedbackListener`. The method channel call site in `ChannelCallHandler` already passes a variable named `textName`. So the only problem is the name: the contract in `LoginService` says "login" and "url" while the behaviour is a feedback popup. I rename the method to `popFeedbackDialog(textName: String?)` and change nothing else. A thin wrapper or keeping the old name with a comment would leave the misleading name in the interface, so a plain rename across all three places is cleaner.

The interface declaration in `LoginService`, the override in `EhUikitChannelHandler` and the call in `ChannelCallHandler` all have to change together, or compilation breaks. Any other implementers of `LoginService` probably need the same rename and still need a look. Behaviour does not change. A null `textName` still becomes an empty string. The missing-activity path should stay as it is; I'll check that once more, since it sits next to the `IllegalStateException` thrown in the code above. A test should check that the channel method still reaches the dialog and returns the listener's boolean.